Several activities use misspelled private method names: "rederData" in the card selection and merge screens, and "renderComputorCards" in the battle and boss screens. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In CardSelectActivity, the private method rederData shows the details of the last clicked card. When nothing has been clicked, it falls back to Data.cards.get(0). It is called at the end of setup, after sortByStarDesc and renderCards, and again after showSelected in the click handling. The name is a typo for "render". That stands out because the same class already has renderCards next to it. The sibling merge activities have the same rederData typo, and the battle and boss activities use renderComputorCards. Fixing only one file would leave the naming inconsistent, so I rename all of them together.

Because these methods are private, renaming the declaration and every call site inside each class is enough. Nothing outside the class can refer to them, although I still want a quick search to confirm nothing else uses the old names. The bodies stay untouched, including the assumption that Data.cards is non-empty while nothing has been clicked. No new test is needed beyond checking that the code compiles and the screens render the same as before.